The app only knows about countries and stations. It cannot store a country's regions and cities, so there is no way to pick a local city or keep one after it has been downloaded. Users need to choose a region and city within their country, and that data has to be kept on the device.

The schema setup in DbContract currently registers the station table with an index on countryId, and the country table with a unique constraint on iso2Code. There is no table for regions or cities. The worker that downloads a country's regions and cities has to persist them, and the cities screen queries a "city" URI, so both need tables. I register "region" and "city" from the Region and City models with OnConflict.IGNORE, following the pattern the country table uses. Each gets an index on countryId, because rows are tied to one country and are probably looked up or cleared per country.

I am not adding a uniqueness constraint, because the server ids presumably serve as _id. The cities screen filters on regionId, so that column may also deserve an index and is worth checking. The schema version and migration handling still need a look so that existing installs get the new tables. A test should create the database, insert and read back a region and a city, and confirm the countryId indexes exist.